The product coroutines and their observers are hard to read. Collected flow items are called `p`, parameters are single letters, and some LiveData names do not say what they hold. I want descriptive names everywhere so the code reads clearly, with behaviour left exactly as it is.

In UpdateProductCoroutine, invoke collects the repository flow for ApiAction.UPDATE_PRODUCT. Each emission is named `p`. On LOADING it posts `p.data as Boolean` to isLoading. On SUCCESS it posts `p.data` to saveResult. On SERVER_TIMEOUT and ERROR it posts false. The same `p` appears in the add, details and groups coroutines. In the details coroutine, `p` is both the page parameter and the lambda argument, which shadows the parameter and misleads readers. I am renaming the lambda argument to `result` throughout, which also keeps it distinct from a `response` held inside it.

This file needs only that rename. The `when` branches, the casts and the try block keep their logic as they are. The broader cleanup goes in the other files: the page parameter becomes `page`, `loading` becomes nextPageLiveData, `message` becomes productGroups, and the magic scroll-state and toast-length numbers become named constants. Every reference has to move with them, so the view-model fields and the observers need a check. Since nothing in behaviour changes, loading and success posting should still work unchanged. A compile is the main guard.